The subject four practice screen no longer fits the shared base activity and utility classes that the other exam screens use. It still overrides the old lifecycle hooks, refers to the old back-button field and banner call, and saves practice progress through the old helper, so it no longer lines up with the rest of the exam package. It should use the same hooks and helpers as the others. It also needs two behaviours. Confirming "practice again" must restart at question 1, and a question's video must start over when it finishes playing.

Right now the screen overrides `loadQuestions` and `initViews(String)`. It turns on `leftButton` and calls `loadBanner` from `onCreate`. It reads and writes the practice position through `ExamProgressStore.getProgress` and `saveProgress`. The sibling exam activities in the same package are moving to `initData`, `initView(String)` and `mLeft_Btn`, and they keep progress through `SharedPreferencesUtils`. This class has to follow them. Its `@Override` annotations must match what the base activity declares, and the storage helper must be the same one everywhere. Otherwise the exam screens stop agreeing on where a student's place is kept.

The progress change is mostly a rename. `showQuestion` still saves under `progressKey`/`testName` each time a question is shown, now through `editSharedPreferences`. `initData` restores through `getIntValue`, with the default still 1. The comment that a saved index past the end is wrapped to 1 by `showQuestion` still holds, because I am not touching that logic. I keep the banner position id string and the "科四练习" title exactly as they are.

The class also needs real handlers for the restart dialog and for the end of a `VideoView` clip. One option is anonymous inner classes inline wherever the dialog and video are set up. Instead, I'll write small static nested classes that each hold an explicit reference to the activity: one for the restart confirmation, one for cancel, and one `MediaPlayer.OnCompletionListener` for the video. Each handler's job stays visible at a glance, and they all take the activity in the same constructor form. The cancel handler only dismisses, so it ignores the activity it receives. The confirm handler sets `index` to 1, calls `showQuestion`, then dismisses. The completion handler just calls `showQuestion` again, which reloads the current question and its video so the clip plays from the beginning. This needs imports for `DialogInterface` and `MediaPlayer`. The dialog and video setup code should then actually pass these handlers. I still need to check that the `AlertDialog` builder and the `VideoView` wiring elsewhere in the class create them, and not leftover anonymous versions.

Edge cases. The restart resets to 1, which matches the restore default, so a fresh start and a confirmed restart land on the same question. A re-show from video completion runs everything in `showQuestion`: it rewrites the same index to preferences, which is harmless, and it sets `answered` back to false, which clears the state of a question the student already answered. I need to check whether that reset is acceptable for a replayed video. The nested classes read and write `activity.index` and call `showQuestion` directly, so those members must stay reachable from a nested class in the same file, which they are.

Beyond this file, the sibling subject one and subject four exam/test activities move to the same base hooks and to `MyLog`, `ImageUtil` and `IntentUtil`. The base activity and util package must expose those names. That still needs a look across the other files, since a single leftover old name breaks the build.

A test should check three things. First, that a saved progress value is read back through the new helper with default 1, and that `showQuestion` writes the current index under the same key and name. Second, that confirming restart leaves `index` at 1 with the first question's text displayed, while cancel changes nothing. Third, that firing the completion callback shows the same question again and not the next one.